The string-lookup helper that screens use for titles, toasts and dialog text is called getString5 on both ResourceHelper and ResourceUtils. The trailing "5" has no clear meaning, so readers wonder whether it differs from a plain lookup or is one of several variants. The registration screen uses it for its title, its real-name and ID-card validation toasts, the under-age dialog and the failed-registration toast, and many other screens use it too. Callers should use a plainly named getString instead, with every message still showing the same text as today.

In this registration activity every user-facing resource string goes through ResourceHelper.getString5 with a resource id. init uses it for the title. showNonAgeDialog uses it for the agree button. The validation step uses it for the toast when the real name is empty or shorter than 2 characters, and for the toast when the ID card is invalid. The 4004 handling, both in the response callback and in onFailure, uses it for the fallback under-age text when the server sends no message. The registration callback uses it for the toast when the response or its data is null. All of these should keep returning the same text. Only the name of the call is in question.

The trouble is the name. Beside Android's own getString, "getString5" suggests a fifth variant with some special behaviour. Someone reading the validation code has to go and open the helper to be sure it is a plain lookup. The same name sits on ResourceUtils as well, so the confusion spreads to many files: the ID gate card adapter's dialog, the order-detail check-in dialog, the shop address and shop create titles, the detection screen's licence toast, the check-in guide's size and count toasts, the room select list's empty view and auto-assign dialog, and the lock permission adapter's reason and button text.

I want every caller on getString with the same argument. I don't want a thin forwarding alias that leaves getString5 in place, because then both names live on and the question of how they differ never goes away. One thing still needs a look first: whether ResourceHelper or ResourceUtils already declares a getString overload. An overload with a different parameter type could win overload resolution over the int-id version. If such a method exists, I have to confirm that an int argument still reaches the same lookup.

The arguments vary. Some callers pass a raw integer id, like the calls in this file. Others pass R.string constants, and one passes a conditional expression that picks between two R.string ids. All of these are plain ints, so the rename does not change how any of them resolves. In the check-in guide the returned text goes into MessageFormat.format, so the text has to stay the same, placeholders included. In this file the two 4004 paths choose between errmsg or message and the looked-up fallback. That logic stays as it is, and only the lookup call changes.

Because the old name may be called from files I haven't opened yet, I will search the whole project for getString5 on both helper classes and change every caller together with the declarations. Otherwise the build breaks. Reflection or string-based lookups of the method name are unlikely, but the search will catch them too.

A test should pin the behaviour, not the name. For a known resource id, getString should return the same text the old method returned, including texts with MessageFormat placeholders. On the registration screen, a name shorter than 2 characters, an invalid ID card, a 4004 error with an empty message and a null register response should each still show their expected text. A compile check with no remaining getString5 references confirms nothing was missed.